AdManager no longer compiles against the updated image-loading and grouping APIs. The image request builder no longer offers the load/prefetch chain, and Group's items are now read directly rather than through a getter. Ad image prefetching and brand-safety collection must keep working.

Today, when a non-native ad gets an asset, AdManager prefetches its image by chaining load(asset.url) and prefetch() on the factory from ImageLoader.createRequestFactory. The request builder now probably exposes fromUrl, maxSize and a reactive result instead, so I will express the same prefetch as fromUrl(asset.url).maxSize() and subscribe with a NoOpConsumer. That consumer is already used elsewhere to fire and forget a pipeline, as in PrerollVideoAdManager. Subscribing is what starts the load. The result is thrown away, as before, but I should check what maxSize means for caching and that NoOpConsumer ignores errors.

Group now has a plain items property, so the brand-safety loop over the insertion range and the streamItems helper read group.items instead of calling getItems(). The logic is unchanged: each group in the range still gets isBrandSafetyOk set to true, and its items' tags and keywords are still gathered. A test should check that a non-native ad with an asset triggers exactly one image request for asset.url. It should also check that brand-safety tags are collected from every group in the range.